The about screen's links have no test coverage. Its developer webpage button, GitHub button, powered-by button and powered-by logo should each open the right web link when tapped. Nothing checks that today, so a broken or swapped link could ship unnoticed. A test is wanted that proves each of the four opens its own address.

The main activity test class already launches the activity and drives the drawer through helpers like launch(), show() and idle(). Its tests cover drawer behaviour but never open the about section to tap its controls. The about fragment exposes its target addresses as constants (LINK_DEVELOPER_WEBPAGE, LINK_DEVELOPER_GITHUB, LINK_POWEREDBY_WEBPAGE). Those are what the test should compare against, rather than copying literal URLs that could drift. The powered-by button and the esed logo are both expected to open the same powered-by page, so that constant appears twice.

I add a test that opens menuItem_about and clicks the four views, button_alexparedesovh, button_github, button_esedsl and imageView_esed, in a loop. After each click, Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent that was fired. I assert ACTION_VIEW and the exact data string. Pairing the views and links by index in two arrays keeps this compact. Reading the next started activity after every click also makes sure each click starts its own intent and does not just reuse an earlier one. This needs new imports for Intent and the static shadowOf.